Gameplay state is hard to follow because many shared fields are named for things they don't hold. The start-screen HUD reads a "sound enabled" flag to mean "waiting for the player to start". It calls the hero the "cloud layer", the coin balance "unlocked", the active power-up a "pointer state", and the combo animation counter "distance travelled". This misleads anyone reading or testing the HUD, the power-up buttons or the start and resume logic. Every one of these names should describe what the value actually is. Gameplay, costs, durations and button behaviour must stay exactly as they are.

The start screen is the main consumer of the confusing names. It draws the coin count from `HighScores.unlocked`. It shows the combo banner while `GameScene.distanceTravelled > 0` and picks frames through `GameScene.lanePattern`. It shows the start sign when `GameScene.soundEnabled`, `paused` or `cloudLayer.springTimer > 100` is true. `onFireKey` calls `cloudLayer.rebound(1.5f)` when `soundEnabled` is set. The power-up keys (51 and 49) and the touch buttons (indices 10 and 11) call `setPointer` and deduct 25 or 15 from `unlocked`. The buttons are enabled based on `unlocked` and `pointerState < 0`.

None of this is wrong in behaviour. The problem is that the names lie. `soundEnabled` is cleared once the player leaves the spring, so it is really a "waiting for start" flag. `cloudLayer` is a `Hero` and owns `springTimer`, `hookTimer` and `rebound`. `unlocked` is the coin balance, as the test comment about coins for wide platforms and springs already says. `pointerState`/`pointerTimer` are the active power-up and its remaining time, and `setPointer` sets them. `distanceTravelled` is set to 1 when the combo reaches 2, so it is a combo timer, and `lanePattern` holds the combo animation frames.

I want a pure rename, not a behavioural cleanup. The rename spans several classes. `GameScene` changes its fields: `cameraX` becomes `cameraY` because `Hero` uses it for `posY`, `score` becomes `touchDirection`, and the private `boostTimer` becomes `slowMotionTimer`. `Hero` renames its own `boostTimer`/`boostTarget` to `trapTimer`/`trapTarget`. `HighScores` renames its coin field. Mixing logic changes into a refactor this wide would make review much harder. So every condition, threshold, cost and duration stays as it is: the 100 and 50 divisors in the combo frame index, the clamp at 5, the 25/20000 and 15/15000 power-up pairs, and the `> 100` spring and hook checks.

One change in `Hero` is a fix, not a rename, so it needs separate attention in review. The platform-overlap check used `Platform.heights[platform.type]` for the horizontal extent and now uses `Platform.widths`. While touching `GameScene` and `Hero`, I also drop redundant `(float)` casts where the other operand is already a float literal. That does not change the result.

Every reference has to move together, or the build breaks. That means the HUD draw, `onFireKey`, the key and touch handlers, and the widget-enabling code in `update`. It also means `Hero` where it reads the power-up mode and sets the combo timer, and the touch test. Any other readers of these statics, such as the renderer, the results screens or other screens, probably need updating too, and I should search the project for each old name. Comments should follow as well. The `update` comment should speak of coins collected and power mode, and the HUD comment of coins.

The touch round test is the guard. It should still show that leaving the spring clears the waiting flag. With 20 coins, the springs button must stay disabled, leaving power mode at -1 and coins at 20. Tapping wide platforms must set mode 2, leave 5 coins and give a timer between 14000 and 15000. After resetting with `setPowerMode(-1, -1)` and setting 25 coins, the springs button must give mode 1 with a timer between 19000 and 20000. If those numbers hold under the new names, the rename kept behaviour intact.